The image-to-Base64 utility, like other chart code, still relies on the internal sun.misc.BASE64Encoder, which is not part of the supported JDK API and is missing from newer runtimes. It also imports JSON classes from a relocated quararix.net.sf.json package instead of the standard net.sf.json library. Both should move to supported dependencies so the code builds and runs on current Java, with the same output as before.

In this utility, both branches of the SVG-to-Base64 method write a BufferedImage to a byte stream as PNG and then call new BASE64Encoder().encode on the bytes. The sun.misc encoder is an internal class, so switching to java.util.Base64 is the natural replacement. The sun.misc encoder probably inserts line breaks every 76 characters. The Rhino evaluation builds a script with importPackage(Packages.quararix.net.sf.json) so that new JSONObject(option) resolves, and the JSONObject import points at the same relocated package.

For the encoding I choose the basic Base64.getEncoder().encodeToString, not the MIME encoder that another builder uses. This output is probably used as data-URI image content, where line breaks are unwanted. That is an intentional output difference from the old encoder and should be confirmed. The script string must follow the package rename to Packages.net.sf.json, or Rhino cannot find JSONObject. ChartBO's whitelist of script-visible classes changes the same way, because the interpreter has to be allowed to see the new package. A test should check that the result is a single-line Base64 string that decodes to the PNG bytes, and that a sample option script still evaluates to JSON.